On the personal info screen, taking a profile photo with the camera should lead straight into cropping that same photo. The crop step must get the captured image as a content URI through the app's file provider, not a raw file path, and write the result back onto that same image. Without this, capture-then-crop can fail on newer Android versions.

The existing tests in PersonalInfoActivityTest cover saving a chosen photo and check that the stored path sits under StorageUtils.getRootDir() plus "/trailblazer/UserPhoto/". Nothing yet covers the camera path. What I want to pin down is the camera flow: tapping R.id.camera with the CAMERA permission granted starts an ACTION_IMAGE_CAPTURE intent with request code 1000. Once that returns RESULT_OK, the activity starts a crop intent whose data is a "content" URI. The crop intent's EXTRA_OUTPUT must be the same URI, so the crop overwrites the captured file in place and no second file is created.

This is a test-only change, so whether the activity already builds the crop intent this way still needs a look. If it hands the cropper a file:// URI, this test will fail and expose that. I grant the permission through the Robolectric shadow application so the permission prompt never shows. I feed the capture intent back through receiveResult with null data, because a camera that is given EXTRA_OUTPUT returns no data. The test needs an extra import of android.Manifest.